Null checks on parameters and results are spread across the codebase through a `ParameterChecks` helper, while the Kotlin standard runtime already offers the same checks. Having two ways to do one thing adds maintenance cost. All call sites, starting with `UserVoteSubscriber`, should use the standard Kotlin runtime's null checks, with the same argument names kept in the messages.

Today `UserVoteSubscriber` checks its `view` constructor argument, the throwable in `onError` and the `UserVote` in `onNext` through `ParameterChecks.checkNotNull`, passing "view", "e" and "t". The same pattern appears in many classes: the feedback displays, the default methods on `LoadingView` and `ConfigurationListener`, `StudyPlanDay`, `EntityChangeObserver`, and `MapEntryIterator2`, which uses the single-argument form. The project already depends on the Kotlin runtime, so `kotlin.jvm.internal.Intrinsics.checkNotNull` covers both forms. I will switch every call site to it rather than keep the helper and have it forward to the runtime, because forwarding would leave two names for the same check.

In this file the only edits are the new import and the three calls. The name strings stay exactly as they are, including "t" in `onNext`, so messages keep the same labels. The exact wording of the exception may differ from the old helper's, and that still needs a check. Once nothing else refers to `ParameterChecks`, it can probably be deleted. A test should pass null to the constructor, `onError` and `onNext` and assert that each throws.